Quoting in the home-tab post composer is broken. Choosing 色を引用 opens the wrong sheet. Picking a colour passes back a bare colour instead of a quote. The remove buttons on a quote and on an attached image show unrelated dialog content. A member with a birthday should be able to quote today's colour and compatibilities, up to three quotes, and have them saved on the post.

Several things go wrong in the composer's quote path. In PostComposerKt, two call sites have their targets swapped. The branch that should open the colour sheet calls CardScreens.showDatePicker, and the date-picker branch calls CardComposables.BirthdayColorSheet. Swapping them back is enough. ColorTapAction takes a kind argument but throws it away and always hands the raw ColorInfo to the callback. The composer and SettingsSheetContent need a quote snapshot, so I keep kind and pass the ColorInfo only for kind 0, which is ColorMatchScreen.colorSection. Every other source gets CardScreens.buildCardInfo(color). I would rather branch on the existing kind than add a second action class, because the callers already pass the source. In PostEditorContent, the remove buttons borrow discardButtonContent and continueButtonContent. They should get their own content, one for removing a reference and one for removing an image.

The test should go through the real flow. The member gets a birthday so that 今日の色 exists. The test quotes that colour, then quotes the レッド and ホワイト compatibilities through この相性を引用. After three quotes, 色を引用 should no longer be tappable. Once posted, the post's references should hold the types color, compatibility, compatibility in that order, and the existing checks for length and communityId should still pass. The three-quote cap probably lives in the composer state, and I still need to check that it disables both quote buttons.